The ad-loading code in the VestelTV activity builds its AdRequest through AdRequest.Builder, but calls methods named a(...) on it. These are not the Mobile Ads SDK's public builder methods, so the code can't be read against the SDK documentation and probably doesn't compile against the published library. Ad requests should be built with the SDK's documented builder calls. They must still send the "npa" extra when consent is non-personalized.

Today each of the three ad-loading paths in VestelTV (backPressAd, triggerAd and adLoader) builds a request the same way. When non-personalized consent applies, it puts "npa" = "1" into a Bundle and passes that Bundle to the builder with AdMobAdapter.class. Otherwise it builds a plain request. In the non-personalized branch the builder calls are a(AdMobAdapter.class, extras) and a(), and in the other branch just a(). These probably do not line up with AdRequest.Builder's public API. The fix is to call addNetworkExtrasBundle(AdMobAdapter.class, extras) and build(), keeping the consent branching and the extras exactly as they are.

I am not touching adLoader.a(...) itself. Its correct name is unclear without checking the loader's type, so it still needs a look separately. The same builder cleanup is needed in Shivaki, VideoCon, KolinTV and DynexTV_Models. Some of those also need their import or field type moved to AdRequest, and DynexTV_Models needs adView.loadAd. A test should check that the non-personalized path produces a request whose AdMobAdapter extras contain "npa" = "1", and that the personalized path's request carries no such extra.